The cart's default delivery frequency lookup no longer matches the frequency data model, which now exposes its count through a call rather than a plain property. The cart should still take its frequency number from the first default entry, falling back to 1 where it already did.

In two places the cart code filters `availableFrequencyDataList` for entries where `isDefault == true`. When that list is not empty, it reads the count of the first entry. The first path assigns it straight to `frequencyNumber`. The second path starts `frequencyNumber` at 1 and uses `?: 1` when the count is missing. Both read `count` as a property. The model now provides the value through a `count()` call, probably in the same way other classes now need `getResultLiveData()` and `getPaymentTypeValue()`. So these reads have to become calls.

I keep everything else as it is. An empty defaults list leaves `frequencyNumber` unchanged, and the elvis fallback stays only in the second path. Since `?: 1` still applies to the call's result, `count()` probably returns a nullable value. I still need to check that the first path's `frequencyNumber` is typed to accept that. A test should cover three cases: a default entry with a count gives that number, no default gives 1, and a default with a null count gives 1 in the second path.